The "Loan Tabs" screen has two problems. Both of its tabs, "Contacts" and "History", open the simple calculator, which has nothing to do with loans. The tabs are also built without any indicator, so there is nothing the user can see or tap to switch between them. Both tabs should show the loan calculator, and each should carry a visible label with its name.

Right now LoanTabs builds each TabSpec with mTabs.newTabSpec using a tag from TABS. Each tab gets an intent for SimpleCalculator with FLAG_ACTIVITY_SINGLE_TOP set. Neither spec calls setIndicator. A tab with no indicator has no header to render, so the tab widget is probably unusable and may even refuse the spec. The fix is to chain setIndicator with the same TABS string that serves as the tag, so the visible label and the tag cannot drift apart. I am keeping the plain text indicator and not adding icons or custom views, because nothing asks for more. I will also point both intents at LoanCalc. The class comment needs updating to say that TABS supplies both the tags and the indicators.

Some things stay the same: the SINGLE_TOP flag, the array, and the index constants. The launcher's intent to LoanTabs carries a category name, but LoanTabs does not forward that extra to the tab intents. That is probably why the launcher test skips the title check for LoanTabs. A test should open LoanTabs and check three things: there are two tabs, the tags match TABS, and each tab's content intent targets LoanCalc.